The shared font list on FontManager is exposed under an unreadable field name, `〇oO`, which is hard to type, search for and understand. It should have a clear, descriptive name, so that code looking up fonts by id or name reads plainly and is easier to maintain.

In SettingsHelper, getFontName and getFontShowName both walk FontManager.〇oO. They match on FontBean.getFontId and return getFontName or getShowFontName. If the list is empty or nothing matches, they fall back to a fixed name. The behaviour is fine, but the field name tells a reader nothing, and the Kotlin adapter even needs backticks to refer to it. I'm giving it a descriptive name, FONTS, and keeping the type and the contents the same, so lookups behave exactly as before.

A rename only helps if every reference moves with it. Besides these two helpers, the Kotlin font-list adapter, FontResManager (getTypeface, the font-tag scan, findFontBean) and InputHelperView.findFontId read the field too. Other callers may exist, so I'll search the whole project. A missed reference fails to compile, so a clean build confirms coverage. A small test can check that getFontName and getFontShowName still return the right names for a known id and the fallback for an unknown one.